No-argument callbacks in this package are typed against several local interfaces (FunctionInvoker, Action, Job) rather than Kotlin's standard zero-arity function type. ToggleAction and its peers should all speak one common callback type, so they interoperate with Kotlin-facing code and with each other without adapters.

ToggleAction currently implements Action. Its kind-2 constructor takes a FunctionInvoker target, and when enabled, invoke() casts target to FunctionInvoker and calls it. When disabled it skips the call and returns UnitValue.INSTANCE. Kinds 0 and 1 return the inverse of enabled. Across the package the same "call with no arguments" idea is split over FunctionInvoker, Action and Job, so a callback built as one cannot be passed where another is expected. I am moving everything onto kotlin.jvm.functions.Function0. I prefer that over picking one of the local interfaces because Kotlin code and lambdas already target it.

For ToggleAction, that means importing Function0, implementing it, taking a Function0 in the kind-2 constructor, and casting target to Function0 before invoking. The kind-0/1 paths and the disabled no-op stay as they are. Every caller that builds a kind-2 ToggleAction from a FunctionInvoker needs a look, and so do code and tests that treat ToggleAction as an Action. Tests should check three things: kind 2 calls its target exactly once when enabled, it never calls it when disabled, and it returns UnitValue.INSTANCE either way.